In ToggleActionInfoItemView's init, the attribute array is held in a variable named just `a`, which tells a reader nothing. It should have a name that says what it holds, so the attribute-reading code is easier to follow and maintain. Behaviour must not change.

Today, init calls super.init, then gets the styled attributes for R.styleable.ToggleActionInfoItemView into a local named `a`. It reads infoText from index 0 and recycles the array. The comment above explains the index and the recycle rule, but the single-letter name makes those lines harder to read than they need to be. This is purely a readability fix. I'll rename the local to `typedArray`, which matches the TypedArray type the comment already mentions, and update the getString and recycle calls to use it.

A bigger refactor, such as using Kotlin's `use` extension or a named styleable index constant, is possible but goes beyond this request, so I'm leaving the index and the explicit recycle as they are. The local is private to init, so no other code is affected. Nothing new needs a test. Existing coverage that infoText is populated from the XML attribute should still pass unchanged.